The effects repository interface is clumsy to use from Kotlin. Effects are returned as nullable, so every callback and caller has to handle null. Video volume and music effects are exposed as separate getter and setter pairs, and music effects come back as a mutable list. I want plain properties with non-null effects, so callers read and assign values directly without null checks.

Today EffectsRepository declares getEffects() returning Effects?. Its effects callbacks take (Effects?) -> Unit, and a doc comment warns that listeners must handle null. Volume comes from getVideoVolume and setVideoVolume, and music effects from getMusicEffects, which returns a MutableList<MusicEffect>, and setMusicEffects. I turn effects into a non-null val, videoVolume into a var, and musicEffects into a var of read-only List<MusicEffect>. The callback types become (Effects) -> Unit, and the null-handling comment goes away. Property syntax matches how Kotlin callers already want to write this, as in `effectsRepository.videoVolume = volume`. Handing out a read-only List stops callers from changing repository state behind its back.

Every implementation now has to supply a non-null Effects from the start, probably an empty instance, and I need to check each one. Callers change too: MusicEditorViewModel uses musicEffects and assigns videoVolume, and TimelineBaseViewModel reads effects.toList(). A test should check that listeners never receive null and that setting videoVolume is reflected by videoVolumeHasChanged().